The request classes, including the reward-video config query, still use the old HTTP response type from the networking library's `network.http` package. The library now provides its result type in the `net.http` package, and that type exposes the body through a different accessor. These queries need to move to the new type so they keep compiling against the updated base request and continue fetching and parsing config the same way.

Right now RewardVideoConfigQuery overrides parseResponse and fetchNetwork from BaseRequest using HttpResponse from ym.android.network.http. parseRvConfig reads the body with getResult(), casts it to String, returns null for a null response or an empty body, and otherwise decodes and parses it. The base request and the other query classes are moving to HttpResult from ym.android.net.http, which exposes the body through getData(). So this class has to change with them or its overrides will stop matching. I'm keeping it a straight type swap: same null and empty checks, same cast, same StringParser import, which still comes from the old package. I'm not adding a wrapper or adapter over the old type, because every sibling query makes the same direct change.

Other things to check: fetchNetwork returns builder.path(endpoint).build(), so RequestBuilder.build() probably needs to return HttpResult now. That is worth confirming. Sibling queries also change their imports and helper calls, for example getLong2. A test should feed parseRvConfig a null response, a result whose data is null, an empty string, and a valid body, and check that the first three return null and the last parses the same as before.